Tests and the standalone app runner only bring up the local app server, so anything the app reaches through other hostnames is not served. Both the test base class and the runner should also provide those hosts, backed by the app server, and shut them down cleanly afterwards.

Right now JobTest reads the port from the wnd_server string resource, starts an AppServer on it in startServers, and stops it in stopServers. StartApp does the same on port 8780 around its JUnit run. Nothing else gets started, so requests to hosts other than that server probably fail or leak out of the test environment. I'll add a Hosts helper that starts alongside the AppServer and takes the server as its argument, most likely so it can route or proxy to it. That keeps one source of responses and avoids giving each host its own server.

Order matters on both sides. Hosts needs a running server, so it starts after AppServer. It should also stop before the server it depends on, which gives reverse-order teardown. JobTest keeps it in a protected field so subclasses can reach it if needed. StartApp needs the same pairing before System.exit. A test should check that a job hitting one of those hosts gets a response and that repeated test runs can start and stop cleanly without leftover bindings.